The playlist opens as an ordinary page, but it should be a bottom sheet that slides up over the current screen. The sheet should close when the user taps close. It should follow drag gestures only while the list is scrolled to its top, so that scrolling the list does not drag the sheet away. The playlist must still get its dependencies the way the other fragments do. This brings it in line with the debug menu, which is already a bottom sheet, and makes the player flow feel lighter.

Today PlaylistFragment extends BaseFragment. In the component's generic inject dispatch, a chain of instanceof checks over the page fragments, it is one branch that calls injectPlaylistFragment. The AppComponent comment says the playlist gets the SyvolixFragment base members but none of its own. So it is injected as a page because of the class it extends, and it has no members of its own. To make it a bottom sheet it must extend BottomSheetDialogFragment, and then it no longer fits the InjectedFragment path. The debug menu already solves this: it has its own Hilt base class and its own injector interface, and AppFragmentComponent implements that interface.

I'll copy that pattern rather than invent another one. The playlist gets its own base class over BottomSheetDialogFragment, which casts the generated component to a PlaylistFragmentInjector. AppFragmentComponent implements that interface with inject(PlaylistFragment), which delegates to injectPlaylistFragment. The PlaylistFragment branch comes out of the generic dispatch, since that path will never see the fragment again. The class comment changes to name both bottom-sheet bases. I'll also correct the AppComponent comment: the playlist now gets only its own members, and it has none. The alternative of making the generic dispatch accept any Fragment would mix page and dialog bases, and the debug menu precedent points the other way.

In the fragment itself, closing becomes dismiss(). Draggability is controlled by setting isDraggable on the BottomSheetDialog's behavior, with a safe cast in case the dialog is not one yet. The PlaylistScreen call probably changes its parameter names too, and that needs a check against the composable. A test should check that a shown PlaylistFragment is injected exactly once through the new interface, that closing dismisses the sheet, and that draggability follows the list-at-top signal.